In the spectator menu, the gold block placed in slot 52 is the stats entry, but the code builds it in a variable named as if it were the shop item. This misleads anyone reading or extending the menu. The variable should be named for the stats item it actually holds.

When currentslot is at most 51, the menu builds a single GOLD_BLOCK ItemStack, gives it the display name statsname and a lore list, and puts it into myInventory at slot 52. The local variable holding it is called shopitem. That name probably comes from copying a shop button elsewhere, and it suggests this slot opens a shop when it really shows stats. Anyone adding a real shop entry could easily confuse the two.

The fix is to rename the local to statsitem at each of its uses: construction, getItemMeta, setItemMeta and setItem. It is a purely local rename, so the material, amount, display name, lore, slot number and the currentslot <= 51 condition all stay as they are. Nothing outside this block refers to the variable, and no other names need touching here. A test only needs to confirm that slot 52 still holds a gold block named statsname with the same lore.